The bid/ask column code, and several neighbouring classes, still cast values to types they already have. Examples are the table model cast to SparseTableModel and a component cast to JComponent. These redundant casts add noise and produce compiler or IDE warnings. They should go, with behaviour left the same.

In acceptsEvent, the code casts the event component to SparseTable and then casts its getModel() result to SparseTableModel before calling currentRow(). The second cast appears to do nothing, which probably means SparseTable's getModel() already returns SparseTableModel. Later, in the layout code for the two-child case, component is cast to JComponent before being assigned to containerComp, which suggests component is already declared as a JComponent. Both casts can be dropped without changing any behaviour.

I will only remove casts the compiler can prove are redundant. The SparseTable cast stays, because evt.getComponent() returns a plain Component and the instanceof guard is what makes that cast valid. The same cleanup fits the other classes: the SelectionEntry cast on selection.get(0), the CustomDaysModel cast on host.getModel(), and the TabPage cast on the generic findParent. A compiling build and the existing tests are enough to confirm this. No new test is needed, since runtime types do not change.